The codebase is littered with bare magic numbers where Android and library constants exist. Shared-preference lookups pass a literal 0 as the mode. The camera-permission checks compare SDK_INT against a raw 23. The image compressor gets a scale mode of 0. The face-screen tests call onRequestPermissionsResult with a hard-coded request code of 1 and grant results of -1 and 0. Readers have to guess what these values mean, and the tests silently drift if the activity's request code ever changes. Every such literal should be replaced by its named constant, with no change in behaviour.

Right now the face tests drive the permission flow by calling onRequestPermissionsResult on FaceOpenCVActivity and FaceOpenCVNewActivity. They pass a literal request code of 1 and grant arrays of {-1} for a refusal and {0} for a grant. The face tests, and the login helper in the annual-review tests, write the "uname" key through getSharedPreferences("user", 0). The production side does the same. FaceOpenCVActivity.initData reads "user" with mode 0, and hasPermissions gates on SDK_INT >= 23. The compressor chain calls setScaleMode(0). InitActivity, YearCheckListActivity and YearCheckCardActivity also open "user" with 0. All of this works, but only because the numbers happen to line up with the platform's meanings.

The test literal 1 is the worrying one. It only works because it matches whatever request code the activity compares against internally. If that code changes, the tests would feed a result the activity ignores. The toast assertion "请授权相机权限" would then fail for a confusing reason, or a grant path would quietly never run. So the tests should refer to the activity's own request-code value rather than restate it. That value lives in a Kotlin class, so it has to be readable from Java as a static field, and I need to check how the companion object exposes it in both activities. The grant arrays should use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which are the values the activity's checks compare against.

For the mode argument, Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. Inside activities the inherited MODE_PRIVATE is enough. The tests call through the Application object, so they need an import of android.content.Context, and this test class also needs PackageManager. Build.VERSION_CODES.M is 23, so the permission gate keeps the same boundary and the same >= comparison. For the compressor, ScaleMode.SCALE_LARGER is the named form. I should confirm it equals the 0 passed today before relying on it, because that is the one swap where I'm less sure of the value.

I'm not adding helper methods or wrapping the preference access in a shared utility, though the repeated "user" lookups invite it. That would reshape call sites and go beyond naming what is already there. The goal is a readable, behaviour-preserving cleanup. Other test files that use the same literal modes or request codes probably need the same treatment, so I should search for remaining instances.

The tests themselves pin down the contract. A denied result with the activity's real request code must produce the camera-permission toast. A granted result must let the face-feed flow start. The New activity must still end up with R.id.to_veri after a granted result. The preference-based tests must still see the stored phone number, which proves MODE_PRIVATE reads and writes the same store as before. None of the assertions should need to change.